When app strings are fetched without a listener and no cinema is set, the fetch chain still goes on to load the schedule with a null cinema. That step should be skipped, and the work should finish successfully once the strings are saved.

In the strings callback, after saving the modification timestamp with addStringSetting, the code branches on dataFetchLoadInterface. With a listener, it sets result to success and hands the circuit over through dataFetchPassed("getStrings", circuit). Without one, it always calls loadSchedule(context, cinema, circuit, true, ""), even when cinema is null. The comment says the chain always goes on to request articles. A caller that only wants strings and has no cinema therefore still triggers a schedule load with a null cinema. That load probably fails or does nothing useful, and result is not set in that path.

I'll add a middle branch: when there is no listener and cinema is null, set result to ListenableWorker.Result.success() and stop. I'll also update the comment to say the chain ends there. The listener path stays first and unchanged, so the null check applies only to listener-less runs. I'm keeping it at this call site rather than guarding inside loadSchedule, because other callers' behaviour there may depend on that function. A test should pin down that a null cinema with no listener yields success with no schedule request, and that a non-null cinema still loads the schedule.